In the error-question contract, the parameter names no longer say what the values are. `getWrongList` still uses old names like history, studyHistory and volumeId. `deleteWrongItem` claims to take a list position and echo it back, but the implementation sends its arguments as questionId and questionCategory. The names should describe what is actually passed, so callers stop handing over the wrong values.

The ErrorQuestionContract names describe values that the presenter does not use. ExerciseErrorPresenter reads the second getWrongList argument as a book id (0 means no filter) and the third as a numeric parentNodeId. The seventh argument, named index, is sent as the page size. deleteWrongItem sends its first argument as questionId and its second as questionCategory, then echoes the first back through doDeleteWrongSuccess. So the contract's promise of a list position is wrong: the view gets a question id. The presenter's own names, questionSerial and questionId, are also misleading. I will rename the parameters in the interface, the javadoc and the implementation so they all agree. I will also align the volume, chapter and topic methods with the subjectId, textBookId and workbookId wording already used by PostTestContract.

The method signatures keep their types, so nothing breaks at compile time. That is also why wrong callers are easy to miss. I still need to check the view's doDeleteWrongSuccess implementation: if it treats the argument as an adapter index, it now has to look the item up by question id. Callers of deleteWrongItem may be passing a position where a category belongs, so those need checking too. A test should confirm that the request body's questionId and questionCategory match the arguments, and that doDeleteWrongSuccess receives the question id.